When the user metrics view is bound more than once (for example to another user, or to a user with no stats), the rating bars and their counts keep the highlight styling from the earlier binding. A bar can look emphasised when it shouldn't. Each call to set the metrics should start from the view's default look.

setUserMetrics recalculates the layout params for chartBar1 through chartBar5 on every call, and only the no-stats branch brings back the small placeholder height. The bar backgrounds and the text colours of ratingCount1 through ratingCount5 are another matter. Somewhere in the later branches, probably where the most frequent rating is emphasised, they get changed, and nothing ever puts them back. So a reused view carries the old highlight into the next binding. I don't want to hard-code a default drawable or colour resource, which could drift from the layout. Instead I'll record the defaults once, when the view is constructed: the background's constantState for each bar and the textColors ColorStateList for each count. Then, right before the stats branching, I restore them. Using constantState.newDrawable() gives every bar a fresh drawable, but without mutate() it still shares its constant state with the others. A null background stays null.

The ColorStateList keeps any state-dependent colours, which a single int would lose. A test should call setUserMetrics with stats that trigger a highlight, then call it again with different stats and with null stats. It should check that the earlier bar's background and count colour are back to the layout defaults.